When one chunk holds a complete frame followed by only part of the next frame, the partial bytes are thrown away and that next message never arrives. Leftover bytes should be kept until the rest comes in, so split messages are not lost.

Today, after getCompleteMessageFromList handles a complete frame and passes it to ackManager.processIncomingMsg, it recurses on a subList view of the bytes after lengthPacket. It then calls incomingMessage.clear() on the whole list. If the trailing bytes are a whole frame, the recursive call consumes them and the clear does no harm. If they are only part of a frame, the recursive call falls into the "continue accumulate" branch and leaves them in place, but the outer clear then wipes them. The rest of that frame arrives later with no beginning and is lost or misread.

Instead I remove just the handled frame with subList(0, lengthPacket).clear() and recurse on incomingMessage itself only when bytes remain. This drops the blanket clear. The list no longer grows without limit, because every handled frame is removed as it is consumed. I still need to check how the function treats a remainder too short to hold the length field. The recursion is also one level deep per frame, so a chunk carrying many frames makes it deep. A test should feed one chunk with a full frame plus half of the next, then the other half, and expect both messages processed. It should also cover two complete frames in one chunk.